Several input-validation presenters, including the nickname check, keep their emptiness result in a local called `bool_phone` (and in one case `bool_pwd`). These names are misleading copy-paste leftovers. Rename them so each local says what it actually checks, with no change in behavior.

In `nickNameIsEmpty`, the local `bool_phone` holds `TextUtils.isEmpty(str)`. If the string is empty, the method shows the `NickName_strNull` toast. Otherwise it sets the flag to false, which changes nothing, and then returns it. The method has nothing to do with phone numbers, so the name is probably carried over from a login or phone check and misleads readers. I rename it to `bool_nickname` everywhere it appears, including the comment that names the variable, so the comment stays accurate. I leave the redundant else-branch assignment alone because this is a rename only, and that branch is out of scope.

The same leftover appears in the age, xqtc, xxxl and bank-card presenters. There I use `bool_age`, `bool_xqtc`, `bool_xx`, `bool_type` and `bool_number`. Each is a local, so nothing outside these methods depends on the names. A test only needs to confirm that empty input still returns true with the toast and non-empty input still returns false.